The settings screen's no-argument click handlers (manage account, link device, check push) are still typed against Kotlin's stdlib zero-argument function interface, while the project's other no-argument callbacks are moving to the project's own callback interface. These rows should use the same callback type as everything else, so that tapping them keeps working without a failed cast.

Right now SettingsItemContent pulls each row's remembered value out of the composer, creating a ClickAction around onClick with a byte code (14, 8 or 9) when nothing is cached, then casts it to Function0 and passes it as the action argument of CoreUtils.TitleRowContent. Across the project, classes such as PermissionPrompt, ToggleAction, SelectTabCallback and MergeAnswerTask now implement the project-local Callback5 instead of Function0. ClickAction probably follows the same move, and once it does, the Function0 casts here fail with a ClassCastException as soon as a row is built. So I change those three casts and the local variable type to Callback5 and drop the now-unused Function0 import. Function2 stays, because the class itself still implements it, and the Unit import stays too.

I keep the remembered-value pattern and the byte codes exactly as they are; only the type changes. I still need to check that ClickAction really implements Callback5 and that the action parameter of TitleRowContent accepts a Callback5, since a mismatch there would either fail to compile or break at the call. Any other place that casts a ClickAction to Function0 needs a look as well. A test should render each of the three rows, tap it, and confirm that onClick is invoked with no cast failure. It should also confirm that the manage account row still passes its hint text while the other two pass null.